In the reading fragment test, the alternate-name test spells out the fully qualified org.robolectric.RuntimeEnvironment on every call. That makes the lines long and inconsistent with the rest of the file's imports. The test should read cleanly, with its behaviour unchanged.

The test theAlternateNameFindsTheCardsText loads the monthly LOVE reading for the Strength card, taken from index 8 of the built deck, for "en". It asserts the text is not empty. It then asserts that a TarotCard named "NO-SUCH-CARD" with the alternate name "THE-STRENGTH" loads the same text. Both calls get the application through the fully qualified org.robolectric.RuntimeEnvironment. That clutters the call sites, while everything else in the file comes in through imports.

I'll add an import for org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. I'll probably do this tidy-up alongside the other test edits in the suite, such as splitting the drawer back-button test and checking the loading overlay during the tarot spin. No other RuntimeEnvironment or name clash should exist in this file, but I'll glance at the imports to be sure. The behaviour doesn't change, so the existing assertions stay as they are, and the test should pass exactly as before.